In the studio workspace, opening an existing car, an existing order, or an order's PDF shows only a "section pending" placeholder instead of real content. A user who adds a client and taps through to a car or an order reaches a dead end. These screens should show the actual car page, the order overview, and the document preview, so that records can be viewed and worked on from the workspace.

Right now StudioWorkspaceRoute handles "car/<id>" and "order/<id>" for existing records by rendering StudioSectionPending. The same goes for the PDF overlay in StudioWorkspace, which renders StudioSectionPending(StudioSection.Orders) whenever state.pdf is set. Creating a record already works: "car/new" and "order/new" use the real dialog and editor and then replaceWith the record's route. The step after that lands on a placeholder. The car, order and PDF screens are probably already available as StudioCarScreen, StudioOrderOverview and StudioPdfPreview, so I only need to route to them and pass callbacks that match the route grammar already in place.

For a car, I keep the null check that falls back to StudioRecordMissing. I pass car.clientID and car.id, route a new order through "order/new?client=…&car=…" so the editor's initialCar query is used, send try-on to onTryOn(carId), and reuse openClient, openOrder and onBack. For an order, the overview pushes "order-edit/$id", "sign/$id", "inspection/$id" and "intake/$id". Those routes are handled further down in this file. The PDF overlay now passes the document to StudioPdfPreview. The entry test should confirm that a newly added client's page opens and shows the empty-cars message, "Автомобили клиента не заведены."